The activity's view binding code calls a helper whose name and purpose are unclear, so nobody can tell what the flWeb lookup does or how it fails. It should read like ordinary ButterKnife binding code while behaving exactly as it does now.

Right now the binding imports e.b.c_2 and fills flWeb with c_2.c(source, R.id.flWeb, "field 'flWeb'", FrameLayout.class). The arguments suggest a required, typed view lookup, but the name says nothing about that. The sibling binding classes have the same problem. They use c_2.b and c_2.a for fetch-then-cast, and a listener class b that overrides a method named a. I am replacing the call with butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I prefer that to keeping or renaming the local helper, because a second copy of library behaviour only invites drift.

The "field 'flWeb'" description has to stay the same, since it names the field in any lookup error. The remaining ViewBinding classes need the same swap, with listeners moving to DebouncingOnClickListener and doClick. The e.b classes can probably go once nothing references them, though that still needs a look. A test should check that binding sets a FrameLayout into flWeb and that a layout without that id fails with a message naming 'flWeb'.